Two spots in UHFManager cast a value to the type it already has, both times on the result of a WeakReference's get(). The casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the listener registration path, `temp` is a `WeakReference<AbsUHFTagInventoryListener>`, so `temp.get()` already returns `AbsUHFTagInventoryListener`. Casting it to that type again before passing it to `registerTagInventoryListener` does nothing. In the dispatch loop, `weakReference` is a `WeakReference<UHFTagInventoryListener>`, so the cast on `weakReference.get()` is redundant as well. The generic type parameters already give the compiler the right static types. That makes dropping the casts a pure cleanup: the bytecode semantics and null handling stay the same, and the existing null check before `onReadingResult` stays as it is.

The cast of `mTagInventoryListenerProxy` when the WeakReference is built probably is needed, because its declared type may be wider, so I leave it. Nothing else has to change. Existing tests of registration and tag dispatch should pass unchanged. A successful compile with no new warnings is the main check.